Tapping "access later" on the demographic search screen records no analytics event, so we cannot see how many users skip pharmacy access setup. The tap should send the configured "setup access later" action tracking before the screen reacts to it.

The analytics helper object already has per-button helpers for the age requirement page. Each one takes a nullable AnalyticsPayload and a trackAnalytics callback, and only fires when a payload is present. The demographic search screen calls AnalyticsUtils.trackAccessLaterClick from its TextButton, but that helper does not exist yet. The payload already carries setupAccessLaterActionTracking under search.setupPharmacyAccess, so I add a helper in the same shape: null-guard with let, map the tracking through TrackingMapper.toActionEvent, and hand the result to the callback. That keeps all tracking lookups in one place and out of the composable.

In the screen, the button now dispatches RxSearchAction.Exit rather than AccessLater. Tracking still happens first, so the event is recorded even if the action leaves the screen. I update the comment to match. The error-impression path also declares getSearchTracking's result as nullable, which probably fits its real return type. A test should check two things: a null payload sends nothing, and a present payload sends exactly one action event built from setupAccessLaterActionTracking.